The traffic package view holder casts each accumulated-flow list entry to AccumulatedFlowListBean before reading its total or used flow. These casts add noise and an otherwise unused import. I'd like that code to read the values directly, with the display behaving exactly as it does today.

In TrafficPackageAvailableViewHolder, when the order's flow size is not positive, flowByte is filled from getTotalFlow() on the first element of item.getAccumulatedFlowList(). accumlateFlow is always taken from getAccumulatedFlow() on that same element. Both reads wrap the element in an explicit cast to AccumulatedFlowListBean. That cast is the only reason the bean import is in the file. If the list accessor on OrderRelationVo is typed with that bean as its element type, which it probably is, the casts do nothing. I should confirm the return type before dropping them, because a raw list would stop compiling without the cast.

I'll remove both casts and the import and keep the rest unchanged: the flowByte <= 0 condition, the get(0) access, and the "加赠卡流量大小兼容" section after it. The get(0) call still assumes the list is non-empty, and that assumption is out of scope here. Another file is getting a similar cleanup that drops a redundant Button cast. A test should check that the total and used flow values shown for an order with an empty flow size still come from the first accumulated entry.